The shared home-relation cache is reached everywhere through a singleton accessor with the meaningless name `a()`. Call sites in room, scene, group, mesh, activator and home-sync code all read `TuyaHomeRelationCacheManager.a()`, which tells readers nothing and does not match how other managers in the codebase, such as `HomeDataManager`, expose their instances. The accessor should have a clear, conventional name, and every caller should use it.

Right now every lookup into the relation cache goes through `TuyaHomeRelationCacheManager.a()`. In this class that covers `getRoomBean` after a room update succeeds, and `getDeviceBean`, `getHomeByDevice`, `getGroupBean` and `getRoomBeanByGroup` in `moveDevice` and `moveGroup`. The name `a` is unclear. It stands out next to `HomeDataManager.getInstance()`, which is already used in the device event code, so I want the cache accessor to follow the same `getInstance()` convention.

This is a rename only. The returned object and all of the null checks stay the same, so how the code behaves should not change. I could keep `a()` as a deprecated alias, but that just leaves two names for one thing. It is cleaner to rename the accessor in the cache manager and update every caller in the same pass: this room class, SceneManager, HomeModel, RoomCacheManager, TuyaActivatorImpl, BlueMeshManager, GroupBusinessModel, DeviceGroupCache, DeviceEventHandler and HomeSyncManager. Anything still calling `a()` will fail to compile, so the compiler finds every missed site for me. I should also check that nothing reaches `a()` by reflection or through a consumer-facing API. A test only needs to confirm that `getInstance()` returns the same single instance each time and that the existing room and group move paths still resolve beans from the cache.